In the city picker, refreshing the city list resets the current-city header to the "locating" text whenever no rented city matches, even if a city is already shown. Also, when the location request fails after a previous location was known, nothing tells the user. The header should keep what it already shows, and a failed locate should be reported.

In the list update callback, when rentCity is null I always build a placeholder CityRentEntity named locatingText and pass it to showCurrentCity. Every list refresh therefore overwrites a header that already holds a city, or one that is reporting an error. I want the placeholder only when there is no rentCity and currentCityView is still null, meaning the header has never been filled. A real rentCity still always wins. When rentCity is null but the view exists, I leave the header as it is. I prefer this guard to clearing or rebuilding the view, because the view's existence already tells me whether anything has been shown.

The request's onError is empty today, so a failure leaves "locating" on screen. I call showLocateFailed there, but only when lastKnown is non-null. With no prior location, I leave things as they are for now. Tests should pin down three things: a refresh with no match keeps an existing header, the first load still shows the locating text, and an error with lastKnown set shows the failure state.